Refreshing one source from a fragment works by passing a single-character code to the background fetcher, and those codes ('x', 'e', '4' through '9') are typed as bare literals in every fragment and again in the fetcher's switch. Nothing ties the sender to the receiver, so a typo or a renumbered page silently falls into the switch's default branch. The refresh codes should be defined once and shared, so each fragment and the fetcher stay in step. Refresh behaviour must not change.

Right now the fetcher service reads the "intent_refresh_extra" char extra with 'x' as the fallback and switches on it. 'x' runs the exchange request plus the feed requests. 'e' runs only the exchange. The digits '4' through '8' each call normalRequest with a feed URL, a last-update preference key and a page name. '9' runs the special-offer request. The fragments set refreshExtra to the same literals, and the exchange fragment puts 'e' on its start-service intent. The comment above the switch explains the mapping, but that comment is the only link between the two sides.

There is already a utility class, ExtraUtils, that holds named char constants for these codes. I'll make the switch labels refer to those constants. Because they are static final chars, they are compile-time constants and remain legal case labels. I'll also change each fragment, the BaseArticleFragment default and the exchange fragment's intent to use them. One of the constants is misnamed EXTRA_ELEVEN_DAY_MEDIA, so I'll rename it EXTRA_ELEVEN_MEDIA to match the Eleven Media Group page before anything depends on it. I'm keeping the char type and the existing values rather than moving to an enum or strings. Any intent that still sends a raw char then behaves exactly as before, and the extra key itself does not change.

The values are what carry the behaviour. '4' still means 7 Day News, '5' Eleven Media, and so on through '9' for special offers. The Javadoc comments in the fragments that cite the digits stay accurate as long as the values do. I should grep for other senders of the extra that might still use literals. A test should confirm that each fragment's refreshExtra routes to the intended branch, and that a missing extra still falls back to EXTRA_DEFAULT.